On the petition receive-details screen, the co-signer list and its header stay hidden after the data is reloaded, even when co-signers now exist. This happens, for example, after backing out of the transfer screen when someone added a co-signer meanwhile. Reloaded co-signers should show up.

In two places the details screen fills the co-signer list from datalist_jq. If that list is empty, it hides recycleView2 and the petition_jiaqian header. Otherwise it only builds a new AdapterApprovalJiaQian and sets it. Nothing ever sets the views back to visible. So once a first load with no co-signers has hidden them, a later reload that brings co-signers fills an invisible list. Coming back from the transfer flow with RESULT_CANCELED probably triggers that reload.

The fix is to make the non-empty branch mirror the empty one, setting both views VISIBLE before the adapter is attached, in both places. The test should start with no co-signers and check recycleView2 is GONE. It then adds one from elsewhere, taps zhuanqian, confirms, and cancels back. After that, the co-signer text and both views should be visible, and the attachment list should still hold exactly one item.